The local variables in ProcessUtils.getProcessName have names like `str` and `th3` that say nothing about what they hold. Readers have to trace the /proc read to work out that one is the process name and the other a caught throwable. I'd like clear, descriptive names here, with no change in behaviour, so the fallback path is easier to review and maintain.

Today getProcessName keeps the value it is about to cache in a local called `str`. That local starts as null, is set to the trimmed first line of /proc/<pid>/cmdline, and is then stored in the static processName. A null result is not cached, so a later call tries the read again. The catch-all handler binds `th3`, closes the reader if it exists, and rethrows it. These names hide what the values mean. I'll rename `str` to `name` and `th3` to `throwable`. Nothing else changes: the SDK 28 branch, the pid check, the IOException swallowing, and the closing of the reader all stay as they are.

I'm doing plain local renames and leaving the structure alone. I could rewrite the code with try-with-resources or pull the read out into a helper, but that would change the control flow in a change that is supposed to be only about clarity. The `unused` and `unused2` catch names already tell the reader that the exception is ignored, so I'm leaving them. The order-alert channel handler has the same kind of problem, a generic `str` for call.method, so I'll rename that one to `method` too. No new test is needed. Existing tests, if there are any, should still show that a failed read leaves processName null and that a successful read caches the trimmed name.